Every use of the DranoTra theme currently has to pass colours, typography and shapes explicitly, even when the caller just wants the standard look. The theme should work when called with only its content, falling back to the light DranoTra colours and Material's default typography and shapes.

Right now DranoTraTheme requires three arguments besides content with no defaults. colors is an AppColorsHolder, and typography and shapes are AppTypography and AppShapes imported from the W package; it is unclear what those types wrap. The body reads colors.materialColors for MaterialTheme. AppColorsHolder now exposes its Material Colors as colors, so that read has to change to colors.colors. For defaults, the simplest route is to use Material's own Typography and Shapes. Both have no-argument constructors that give sensible defaults. Importing them under the existing AppTypography and AppShapes names keeps the signature unchanged. For colours, I default to a shared light AppColorsHolder value in the same package.

One edge case: darkTheme still is not read, so a caller in dark mode who omits colours gets the light palette. The existing comment already says light or dark comes only from the colours passed in. Callers that build W types, or that read materialColors elsewhere, probably need updating, and that still needs a look. A test should call DranoTraTheme with only content and check that MaterialTheme.colors.primary is 0xFF00665C and that the typography equals a default Typography().